On Android 13 and newer, registering the WeChat third-party login receiver on the phone login screen without declaring whether it is exported causes problems once the app targets the newer SDK. The receiver should register correctly on new versions and keep working on older ones.

PhoneLoginActivity registers wxLoginReceiver for the "action_wx_third_login" action with the plain two-argument registerReceiver call. Apps targeting Android 14 and later must say whether a context-registered receiver for non-system broadcasts is exported, or registration throws. Because this broadcast is probably sent only from inside the app, by the WeChat callback path, the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but it depends on an androidx version I haven't checked, so a direct SDK check is the smaller step.

Not exporting means any sender outside the app stops reaching the receiver. I still need to confirm the sender sets the package or is in-process. The unregister call and the EventBus pairing stay as they are. A test should check that the activity starts on API 33+ and that the in-app broadcast still triggers login.